The product list item binding still refers to its four included layouts as priceBinding, ratingBinding, tagBinding and starsBinding. Those are no longer the names the included layouts go by, so this class is out of step with the rest of the project. Every place the class touches an include should use the current names: invalidating, checking for pending bindings, forwarding the lifecycle owner, pushing values and executing the nested bindings. Each include must keep receiving exactly the values it gets today, and the screen must behave the same. Until this is fixed, the item layout cannot be built or reasoned about correctly.

Today the class handles its four included bindings in four places. invalidateAll resets the dirty flags and then invalidates each include, because each include keeps its own flags. hasPendingBindings returns true if this binding or any include has pending work. setLifecycleOwner forwards the owner to every include. executeBindings pushes values into the includes and then calls executeBindingsOn for each one, so they show the new values in the same frame. All four places use the names priceBinding, ratingBinding, tagBinding and starsBinding.

The includes now go by nutritionBinding, stepperBinding, promoBinding and bannerBinding, so this class has to follow. The renaming probably comes from the declarations the class inherits from BasketSeeOptionBinding, which I still want to check. Elsewhere, MoreMenuFragment's deep-link entry point is now called handleLink at its call site in MainActivity, which suggests this is part of a wider naming pass. The new names do not describe their content well. The include that gets price data becomes nutritionBinding, and the one that gets star ratings becomes bannerBinding. That is unclear, but my job is to keep the behaviour. I will not reassign data to match what the names seem to mean.

So the mapping has to be exact and one to one. priceBinding becomes nutritionBinding, ratingBinding becomes stepperBinding, tagBinding becomes promoBinding, and starsBinding becomes bannerBinding. In executeBindings this means several specific moves. nutritionBinding gets the price setters: depositPrice, bundle, formattedPrice, salesUnit, taxIncluded, pricePerUnit, previousPrice and the two availability flags. Its root visibility follows showPriceVisibilityGone. stepperBinding's root follows onlineLabelShownVisibilityGone. promoBinding's root follows regionalProductVisibilityGone. bannerBinding gets totalStarRating, averageRating and showRating. I could redesign the includes or regroup the setters, but that is outside this task. A straight rename keeps the risk low.

The main risk is a partial update. If one of the four sites keeps an old name, that include could miss invalidation, keep no lifecycle owner, or go unexecuted. Then it would show stale values or stop following LiveData, and nothing obvious would fail. I will update all four sites together. I will also keep the order of the includes the same in each site, so the order of invalidation and execution does not shift. The comments about separate dirty flags and same-frame execution still hold and can stay as they are.

Other code may still use the old names. Other variants of this product list item binding, layout IDs, fragments or adapters may reach these includes through the binding. I need to search the project for each old name before I consider this done, since one leftover reference would break the build. The handleLink rename in MainActivity shows that callers of renamed members are being updated at the same time.

A test should bind a product item and check a few things. The price values and price visibility should appear in the nutrition include, and the star rating values in the banner include. The stepper and promo roots should follow their visibility flags. hasPendingBindings should return true when only one include has pending work. A lifecycle owner set on the parent should reach all four includes, so LiveData updates in any include still show up.